The identity verification fragment, and similar fragments such as the rule/FAQ screen, are full of explicit casts that add nothing. Examples are casting mContext to Context before handing it to GlideApp, casting picker results to LocalMedia, and casting response bodies to their bean type. This noise makes the code harder to read and produces IDE warnings. It should be cleaned up with no change in behaviour.

In IdentityVerificationFragment, the adapter's bind code calls GlideApp.with((Context) mContext) in both branches. One branch loads the sample drawable img[position] and the other loads the uploaded file_path entry. The picker result handling reads ((LocalMedia) result.get(0)).getCompressPath() or getPath(), depending on media.isCompressed(). These casts are probably redundant: mContext is likely already typed as a Context or a subclass, and result is likely a typed List<LocalMedia>. I still need to confirm both declarations, because if mContext were declared as some other type, dropping the cast could change which GlideApp.with overload is chosen. Once the Context casts are gone, the Context import has no other use here and should go too.

The same pattern shows up in RuleFragment, where response.body().data is cast to FAQBean even though the response generic already fixes that type, so I'll remove that cast as well. The whole job is compile-level. Behaviour should be identical, so the thing to check is simply that everything still compiles and that the upload and image-loading paths still work.